The loading screen in the tutorial package is hard to read and maintain because it uses short, unclear type and method names throughout. The spinner image, the two labels, the action classes, and calls like a(), j(), v() and T0() give no clue what they do. The rest of the UI code is moving to the readable scene2d names at the same time, so this screen would be left out of step. I want it written with the standard scene2d types and methods, behaving exactly as it does now: a spinning circle, a percent counter, and animated "loading" dots.

Right now LoadingScreen builds a spinner through ActorBuilder and gives it a forever action of a 10-degree rotate every 0.1 seconds. It adds two spacer labels, one aligned to the spinner and one offset to a point near it. It then attaches an anonymous action to the dots label. Each frame that action advances a timer and sets the dot text. The timer resets at 3 seconds. The action also adds speed × delta to the progress value, with speed set to 33, and writes the truncated integer percentage into the other label. All of this goes through names like d, g_2, a.j, a.v, T0 and the abstract a(float), and none of them say what they are. The other files changing alongside, ActorBuilder, Board and OnlinePopup, are being moved to Image, Label, Table, Color and the usual getX/getHeight/setText calls. This file has to follow, or its types will no longer match what ActorBuilder returns.

I map each name one to one. d becomes Image and g_2 becomes Label. a.j(a.v(...)) becomes Actions.forever(Actions.rotateBy(...)). The label's j becomes addAction, the anonymous i.b.a.y.a.a becomes a scene2d Action, its a(float) override becomes act(float), and T0 becomes setText. The arguments stay the same, so the 10f/0.1f rotation, the 33-per-second speed, the thresholds at 1, 2 and 3 seconds, and the progress >= 100 check all keep their current values. I will not restructure the builder chain or the callback logic. This is a rename only, so reviewers can check it by matching names.

The edge cases I watch are in act: the override has to keep its boolean return meaning, and the cast that can print "100%" past 100 must stay as it is. The onDone path after completion must stay untouched. The imports for i.e.h_2 and Messages remain. I still need to check that ActorBuilder's unwrap now returns the types assigned here. A test should confirm that the percentage reaches 100 after about 3 seconds of simulated deltas, that the dots cycle, and that the spinner keeps its rotate action.